The utility class and the registration service carry leftover noise: an unused Calendar import and local, throwaway final copies of parameters made only so anonymous Runnables can use them, and a pointless alias of a Retrofit call. Please tidy these so the code reads plainly and linters stop flagging it. Behaviour must stay the same.

In Utils, the date-building method creates a Calendar it never reads, which is why the import exists. renewApp copies context into a final ctx just to pass it to Utils.renewUser inside a background thread. renewUser builds call1 and then immediately aliases it as call inside the try. RegisterService.requestUnlockKey2 does the same final-copy trick with email. None of these copies change behaviour. Since Java 8, an anonymous class can capture an effectively final parameter directly. I'll drop the copies, reference context and email directly, delete the unused Calendar, and name the Retrofit call once.

The one thing to confirm is that context and email are never reassigned in their methods. Otherwise they stop being effectively final and the code won't compile. The project's source level probably allows capture, but I'll check the build config too. The other changed files likely carry similar leftovers and need the same look. There is no new behaviour to test; the bar is that it compiles, renewUser still runs off the main thread, and existing tests for renewal and the unlock-key request keep passing.